MainActivity cannot build its home screen from the activity_main layout through DetailScreenBinding. The binding has no way to inflate that layout or to attach to an already inflated view. It implements a ViewBinding interface whose origin is unclear instead of the AndroidX one. Its field names also do not match the view ids that the activity's code and callbacks use. I want the activity to be able to inflate activity_main, or bind an existing root, and then reach each view with its proper type under the name of its layout id. Without that, the main screen cannot be wired up.

Today DetailScreenBinding holds only final fields, each assigned exactly once through its constructor, plus a getRoot that returns rootView. The fields have their own names, such as headerImage, contentLayout, infoCard, fab, tabs, pager and shareButton. The interface it implements is W1.ViewBinding, a name whose meaning is unclear. Nothing in the class creates an instance from a layout, so whoever needs the main screen has to inflate activity_main and call the constructor with every view in the right order.

The need comes from the activity side. MainActivity and its helpers refer to the views by their ids in activity_main. ResultCallback, for example, enables the submit button of the feedback card when the rating bar changes, and it does that by asking the binding for getFeedbackButton. So I need an inflate(LayoutInflater) that loads activity_main with no parent and hands the root to a bind(View). bind looks up every view by its R.id, casts the root to CoordinatorLayout and calls the existing constructor. I also switch the class to androidx.viewbinding.ViewBinding so it fits the standard contract. AboutBinding uses that same interface for activity_about.

There are two ways to match the ids. I could rename the fields themselves to feedbackIcon, previewContainer and so on. I prefer to add getters named after the ids that return the existing fields, for example getFeedbackIcon returning headerImage, getPremiumButton returning fab, and getViewPager returning pager. The fields are public API of the class and probably have readers elsewhere under their current names. Renaming them would ripple through code I am not touching, while getters leave those readers working. Some views, such as appBar, collapsingToolbar, toolbar and ratingBar, get no getter. Whether their field names already line up or they are read some other way still needs a look.

The main risk is ordering. bind passes the looked-up views positionally, so the argument order has to match the constructor's parameter order exactly. A swap of two views of the same type, such as two of the three MaterialCardViews or the two MaterialButtons, would compile and still hand out the wrong view. I need to check the constructor signature carefully. findViewById returns null for an id missing from the layout, and the binding would silently hold null. The root cast fails immediately if activity_main's root is not a CoordinatorLayout. Inflating with a null parent means the root keeps no parent layout params, which is fine when it goes straight into setContentView.

Alongside this, MainActivity has to create the binding through inflate and use the id-named getters. ResultCallback already guards on activity.binding being non-null before it calls getFeedbackButton, so the activity must assign that field before the rating listener can fire. The R import has to point at com.prilanix.alwaysondisplay.R so the layout and ids resolve.

A test should inflate activity_main through DetailScreenBinding.inflate and check several things. getRoot should be that root, and every id-named getter should return a non-null view. Each getter's view should also carry the matching id, for instance getFeedbackButton().getId() equal to R.id.feedbackButton and getPreviewCard() equal to R.id.previewCard. That last check pins down the positional order in bind, which is the part most likely to go wrong unnoticed.